The share-shop screen, along with several other activities, still depends on an older set of helpers for toasts, business-error reporting, saving images to the gallery and styling the status bar. The project is standardising on the shared utilities the rest of the app uses, and this screen should go through those too. What users see must not change. The status bar looks the same, the blocked-share toast keeps its text and icon, and saving a share image still lands in the gallery. A failed share-shop request is still reported with the same endpoint, error code and description.

Today ShareShopActivity leans on four older helpers. In onCreate it asks WindowStyleUtils.isSupported() and, if that is true, calls WindowStyleUtils.applyStyle(this, true) after StatusBarUtils.setStatusBarMode. When the share-shop request fails, it calls ErrorReporter.report with the class, the endpoint built from AppConfig.baseUrl plus "/myselected/oneKeyShare.json", the code "tkapp-0407-2001" and a Chinese description, then clears shareBean. The blocked-share toast goes through CustomToast.show with a result string, an action string and the popularize_icon_share_shop_important icon. The save action calls ImageSaveUtils.saveToGallery with the captured item and the image name, then shows a success message.

The need is consistency, not a bug in this screen. Other activities, including KindSelectMenuActivity, RecommendedReasonActivity and ChooseGoodsActivity, are moving in the same pass to the shared helpers. Those are ToastHelper, BusiExceptionUtil, Utils, StatusBarUtil2 and, where tracking is involved, UnionStatisticsUtil. If this activity stays on the old classes, it keeps those classes alive for no reason, and it goes on reporting errors and styling windows by a different route than its siblings. Whether the old classes can be deleted afterwards probably depends on the files not yet migrated, so I still need to check that.

I keep the job to swapping imports and call sites and leave the logic alone. ToastHelper.show takes the same context, two strings and icon resource, and Utils.saveToGallery takes the same activity, bitmap and name. BusiExceptionUtil.reportBusiExceptionForClass takes the same four values. The report keeps its exact endpoint, code and message, so any monitoring keyed on "tkapp-0407-2001" is unaffected, and the comment naming the reporter needs updating too. For the status bar, the guard becomes StatusBarUtil2.isDarkModeSupported() and the call becomes StatusBarUtil2.setDarkStatusBar(this, true). I have considered adding a wrapper that keeps the old names, but that would just keep a second API alive.

The delicate part is the window style. The old helper exposed different methods across screens (applyStyle, setStatusBarDark, setLightMode, setWindowStyle), and they all now go to one setDarkStatusBar call with a boolean. Here the flag passes through as true inside the same support guard. That should be equivalent, but I want to confirm that applyStyle(true) really meant dark status-bar content in the old helper. The same check matters in RecommendedReasonActivity, where setLightMode(this, true) becomes setDarkStatusBar(this, true), because those names read as opposites. If any mapping inverts the icons, it shows up as white-on-white or black-on-black text.

For verification, the build has to compile with no remaining references to the old helpers in the migrated files. On a device, the share-shop screen's status bar should look as it did before, on devices with dark-mode support and on those without. Forcing the share request to fail should still produce a report with the same URL and "tkapp-0407-2001", and should leave shareBean null. A blocked share should show the error toast with its icon. Saving should write the image to the gallery and still show the save_success message.